The item detail view no longer builds against the player-progress model. That model's members were renamed across the project: the player identifier, the per-item bonus map, gold, bag capacity and others. This view still reads the player id and the per-item bonus data under the old names, so the project cannot compile until it is brought in line. The view should show the same four attribute totals for the item and keep the same player id, reading both from the model under its current names. It should look and behave exactly as before.

The constructor stores `playerId` from `GameApi.currentSession.progress.id`. The draw routine calls `VersionInfo.calcTotalAttr` four times, once each for types 3, 0, 1 and 2. Each call passes the bonus entry fetched with `progress.itemBonuses.lookup(this.itemId)`. The results are drawn at x = 60, 164, 268 and 372 on y = 612. The progress object now exposes the player identifier as `userId`. It exposes the per-item map as `yuanByStore`, a keyed collection read with `get`. Other views are moving to the same names, such as `gold`, `curStore`, `maxStore`, and `userId` in `SlotView`. So this is a follow-on rename and not a change in behaviour.

I'll switch the five references in place and leave the draw order, the coordinates, the type arguments and the font calls as they are. I could add a compatibility accessor on the progress class that keeps the old names, but that leaves two vocabularies side by side. The other views are being moved to the new names directly, so I'll do the same here. The one semantic risk is the missing-key case. The old `lookup` may have returned a default for an item with no entry, while `get` on a map probably returns null. `calcTotalAttr` still needs a look to confirm it tolerates a null bonus argument; otherwise an item with no bonus entry would fail while drawing. The same check applies to whether `userId` carries exactly the value the old `id` did, because `playerId` is probably compared or sent elsewhere.

A test should pin down two things. First, `playerId` equals the session's `userId` after construction. Second, for an item with a bonus entry and one without, the four totals drawn match what `calcTotalAttr` returns for types 3, 0, 1 and 2 given that item's `yuanByStore` entry.